When Android kills the picker app in the background while the version screen is offering a newer release, the offer should still be there when the user comes back and the screen is restored. The manual-update acceptance test (A12) does not check this today. It only covers finding the release, downloading it for the installer and switching the picking mode. We want the test to prove that a restored version screen shows the update offer again, so that users on shared devices do not silently miss an update.

The test opens UpdateActivity from the "My" tab. It waits up to 120000 ms for about_version_state to show, and checks that the text equals update_found_new. It then taps that view to download the release and watches for the installer intent, which names no component. Nothing checks what happens if the process dies while the offer is on screen. On a real device that happens often, because pickers switch apps mid-shift. If the offer dialog is not saved and restored with the activity state, the user comes back to a screen with no offer.

I want to check this at the point where the offer is known and before the tap. I capture the state with InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle. Then I build a second UpdateActivity through Robolectric.buildActivity with the same intent and call setup(saved), which runs the lifecycle the way Android's restore path would. I assert that the existing shown helper finds an UpdateDialog on the restored activity. This needs an import of the UpdateDialog view class. Recreating the original activity instead would destroy the instance the rest of the flow depends on, so I use a separate controller and leave the original alone.

Afterwards I take the restored controller through pause, stop and destroy. That keeps a second live activity from interfering with the download, the installer check and the mode switch that follow on the original instance. The assertion checks only that the dialog type is present. It does not check the dialog's contents, and that is enough to catch the offer being lost on restore. If shown returns null, the restore path in UpdateActivity or UpdateDialog probably needs a look.